In lists that load more pages as you scroll, scrolling near the bottom asks for the next page many times before the first request has come back. Every scroll event that still has the last row in view fires another load-more call, which can lead to duplicate requests and repeated pages. One page request should be made at a time, and the next should only be allowed once the list's data has actually changed.

Today the scroll listener in RVListHelper calls host.onLoadMore() whenever the user scrolls down (dy > 0), no refresh is running, adapter.getItemCount() equals adapter.getCount() (so the "no more" footer is not showing), and findLastVisibleItemPosition() reaches the last item. Nothing records that a request is already out. Each onScrolled call that meets these conditions triggers another load, and while the last row stays in view during a fling there can be many such calls.

I'll keep an in-flight flag local to this setup. It goes up just before host.onLoadMore() and blocks further calls. I need a way to clear it that doesn't make every host report back, so I'll register an AdapterDataObserver on the adapter and reset the flag in onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Any data change, including a refresh or an empty result that only changes the footer, frees the next load. The flag is a one-element final boolean array because the two anonymous classes both need to write to it. Other observer callbacks, such as onItemRangeMoved, are left alone. That's probably fine, but worth a look. If a load fails and the host never notifies the adapter, the flag stays set, so I should probably check how the hosts handle errors. A test should show that repeated scrolls past the end produce one onLoadMore call, and that a second call happens only after items are inserted.